Writing the CV view fails when a project has no end date: the writer throws instead of producing output. A missing or empty end should simply give no duration, and an end date should be accepted in the same forms as the project's start date.

Right now the end date is handled in two ways. A "Till Date" value, matched case-insensitively, becomes the current month in "MMM yyyy" form. Any other value is copied with new String(project.endDate), and that copy throws a NullPointerException when endDate is null. The copy serves no purpose because strings are immutable. The comment also says the end must parse as "MMM yyyy", yet startDate is passed to getDateDifferenceFromStrings untouched. So the end should be passed the same way.

I could add a null guard that turns a null end into an empty string. But passing project.endDate through unchanged is simpler, and it leaves the interpretation to one place. The equalsIgnoreCase check on the literal is already null-tolerant. I still need to confirm that getDateDifferenceFromStrings reads digits as epoch seconds and returns no duration for null or empty input, since the new comment claims this.

Tests should pin down these cases:
- a null end date and an empty end date each produce no duration and no exception
- a digit end date yields a duration
- "till date" in any case still uses the current month